The KrWebView listener interface has awkward names: implementers must write onPageStarted2 and onPageFinished2, which read like leftovers and don't match the WebViewClient callbacks they mirror. The setter's parameter is capitalised like a type, and an external-link handler casts the context to Activity just to start an intent. This is a naming and readability cleanup. Listener users will need to rename their overrides.

Right now KrWebView's internal WebViewClient forwards onPageStarted and onPageFinished to webViewListener as onPageStarted2 and onPageFinished2. The suffix is unclear and adds nothing, so I'll rename the interface methods to onPageStarted and onPageFinished. They take (WebView, String) and WebViewClient's onPageStarted also takes a Bitmap, so there's no real confusion. Renaming breaks source compatibility, though. I still need to find every class that implements WebViewListener, whether anonymous or named, and update its overrides. The compiler will flag the ones I miss, and @Override annotations help with that. onError stays the same.

While I'm here I'll rename the setWebViewListener parameter from WebViewListener to webViewListener, so it no longer shadows the interface name visually. In the link-handling branch, startActivity is defined on Context, so I can drop that cast. The following overridePendingTransition call still needs the Activity cast, so that one stays and the behaviour stays the same. In JsBridge.dispatch I'm renaming clazz to objectName because the value comes from the "obj" key and is an object name, not a class. No test changes behaviour. Building, then checking that page-start and page-finish callbacks still reach a listener, is enough.